The conversation list's pull-to-refresh is driven through single-letter calls on the refresh layout whose meaning is unclear. Ending a refresh, turning off load-more and starting a refresh should be plain and readable. The fragment also stays registered with the IM listener manager after its view is destroyed. New-message and unread-count callbacks can then reach a fragment with no view, which risks crashes and keeps it alive. Finally, clearing the header leaves the guild group row showing stale data. The list should stop listening when its view goes away, and clearing the header should clear every row.

Right now the fragment calls g(), e(false) and l() on the SmartRefreshLayout. From where they are called, g() ends the refresh once the unread-moment data arrives, e(false) sits beside setting the refresh listener, and l() kicks off a reload after marking everything read. Their names say nothing, so I am switching to finishRefresh(), setEnableLoadMore(false) and autoRefresh(). These match what each call site is doing and keep the behaviour readable. I am leaving the duplicated branches in the moment observer and the toast in refreshLocalMsgState as they are, because those are separate questions.

The bigger problem is the listener lifetime. The fragment adds itself to ImMessageListenerManager.onRefreshMessageListeners during setup. ImMessageListenerManager is a process-wide object that forwards every conversation change and unread-count change to whatever is in its lists. onDestroyView only releases the header holder, so the fragment stays registered after its view is gone. Any handler that reaches for requireView() would then throw, and the fragment can't be collected. I am removing the fragment from both reciveMessageListeners and onRefreshMessageListeners in onDestroyView, before super. The lists are CopyOnWriteArrayList, so removing the fragment while a dispatch is in progress is fine. One thing I still need to check is whether registration runs again every time the view is recreated. If it only happens once per fragment instance, then after a back-stack round trip the fragment would come back and never listen again.

The header reset clears the moment, apply and official rows but never the guild group row that the header holder binds. Stale group data would survive a reset, so I am clearing it there too.

A test should confirm that firing conversation or unread callbacks after onDestroyView no longer reaches the fragment. It should also check that a re-created view starts listening again, and that a header reset hides all four rows.